The check-create-explicit-entitlement command tags its audit event with the bare literal 1730. Nobody can tell what that number means or match it to other administrative events. It should use the shared, named administrative event ID so audit identifiers stay readable and consistent.

Right now initialize fetches a READ AdministrativeActivityEvent from the client proxy and calls setMessageID(1730). The bare number says nothing about which audit message it is, and it is easy to get wrong or out of step with other commands. The logging package is probably where the administrative event IDs live, so I'll import AdministrativeEventIDs and pass CHECK_CREATE_ENTITLEMENT. I still need to confirm that this constant exists there and that its value is 1730. If the value differs, the audit output would change, so I have to check that before swapping the literal for the name.

Nothing else in initialize changes. The READ event type, the resource and entity identifiers, and the comment about appFuncPrimaryKey_ all stay as they are. A test should pin down that the event built by initialize carries the message ID equal to CHECK_CREATE_ENTITLEMENT, which should still be 1730.